Kotlin callers in the static edit component still reach into the cell and layer views and component factory with Java-style getter calls such as getStrokeBitmap() and getStaticEditComponent(). Those should read as idiomatic property access, so call sites match the views' property-style API and stay consistent across the component.

In syncBgLayerBitmap, after encoding newBg to p2_1Path and rechecking isRecycled, the code makes a mutable ARGB_8888 backup copy of the view's current stroke bitmap by calling view.getStrokeBitmap(). It then passes that backup with the origin copy into saveLayerEngineBitmap. The same getter style turns up in saveLayerWithStroke, in syncBgLayerP2 (getImgTypeLayerViews, getLayerId, getViewType), and in the font download path through ComponentFactory.instance.getStaticEditComponent(). I want all of these to use Kotlin property access. That probably means the view interfaces expose these as vals. It also means paramCenter becomes an override of an interface property, and the class doc should say paramCenter instead of getParamCenter().

This changes no behaviour. The null-safe copy, the recycle check before it, and the release of only the backup copy all stay as they are. I am doing a mechanical rename rather than adding wrappers, because wrappers would keep two names for the same state. The other call sites still need a sweep, for example a leftover layerView.getLayerId() near the duplicate-layer cleanup. The real check is that the project compiles. An existing BG-sync or stroke-save test should still pass unchanged.